Scanning an unattended-weighbridge print QR code (a "4;" code carrying a Base64 web address) does nothing today. The app asks for a web page route that does not exist, so no page opens, and there is no "未识别二维码" toast either. The scan should open the in-app web page titled "无人值守磅单打印" at the decoded address, with the current user's id appended as userId, so drivers can print their pound slip.

The scan router already recognises type 4 and decodes the Base64 payload, so the parsing is fine. It then builds an ARouter postcard for /UI/WebActivity. ARouter only logs "no route matches path [/UI/WebActivity]" and opens nothing, probably because WebActivity carries no route annotation. The current test only confirms that failure: it searches ShadowLog for that message and checks that no "未识别二维码" toast appeared. Adding a route to WebActivity would work, but other callers also need this page, such as the first-run agreement link in WelcomeActivity, and those are moving to an explicit Intent on WebActivity. Starting it directly with "title" and "url" extras avoids depending on route registration, and the page is reached the same way everywhere.

The url extra should be the decoded address with "?userId=" and the stored user id added. I need to check how a decoded address that already has a query string is joined, because appending "?" blindly would produce a broken URL. The test only covers the plain case. I'll rename it to printCodeOpensThePrintPage and drop the ShadowLog and assertFalse imports. It should pin three things: the next started activity is WebActivity, the title extra is "无人值守磅单打印", and the url extra is "http://print.example/pound?userId=u1", with u1 probably being the user the test setup signs in.